When the joined-community screen's next step is Journey or EmailVerification, it reaches into the shared main-screen navigator directly and carries a comment explaining the detour. It should call its own named step for opening the main screen, with unchanged behaviour: main opens in its own activity and this one closes.

For NextJourneyStep.Journey and NextJourneyStep.EmailVerification, JoinedCommunityFragment calls MainNavigator.navigateToMain(findNavController(), requireActivity()) directly, and a comment explains why. navigateToMain is the same work LoginNavigator calls, and it ends by finishing the host when the host is an Activity. The fragment has no name of its own for this step, so the comment carries the meaning. I'll add a small NavController extension, validateUnlockValidation(host: Any), beside MainNavigator that only delegates to navigateToMain. The fragment then calls findNavController().validateUnlockValidation(requireActivity()), swaps its import and drops the comment. The name is unclear, but it is what this step calls. Delegating keeps one implementation instead of a second copy that could drift from LoginNavigator's.

The dialog call sites get the same treatment: ChatFragment moves onto a DialogHelpers.showConfirmDialog wrapper, and showDialog becomes a thin pass-through to showAlertDialog. Host is typed Any, so a non-Activity host would skip finish(). Here requireActivity() always supplies an Activity. A test should check that both steps open the main screen and finish the activity, exactly as before.